Several screens are missing behaviour they should have once they first draw or tick. The get-kids-mode carousel never turns by itself: it should show the next page at a fixed interval while auto-advance is on, and stop at the last page. The content page's stream never records its load time, so its latency is missing. On the interest selection screen, the soundscape should start from the live interests screen, and only once the audio settings and the interests have loaded.

This callback handles several screens. It switches on a kind number and casts `owner` to the matching peer. Today kind 7 casts to `InterestsSelectionFragmentPeer`, sets `soundscapeReady` and calls `startSoundscape()`. That ties the first draw to the fragment peer, not to the selection peer that holds the audio settings and interests state. No case exists for the carousel tick or for the content stream's first draw, so callbacks of those kinds do nothing here. What the fall-through path does still needs a look.

For the carousel I'm adding kind 13. The `scheduler` probably runs tasks off the main thread, and a turn changes views. So the body posts to a main-looper `Handler` instead of touching views from the scheduler thread. Inside the post it checks `autoAdvance` and `fragment.mView` again, because either can change between scheduling and running: auto-advance can be switched off, or the view can be destroyed. Then it calls `showNext()` and prunes finished futures with `cancelDoneTasks()`. It schedules the next turn after `CAROUSEL_INTERVAL` only while `currentIndex` is below `IMAGE_RES_IDS.size() - 1`, so the chain ends on the last page and nothing is left queued. Kind 4 records the first draw through `userSession.recordComponentLoaded("CONTENT_STREAM_COMPONENT_ID")`. Kind 7 now expects the fragment to pass its live `InterestsSelectionPeer` and calls `playSoundscape()`, which should check both readiness conditions itself.

Callers must match these changes. The interests fragment must register the selection peer as owner for kind 7. `ContentStreamFragmentPeer` is changing its injected `viewModelStore` to a `CallbackRegistry` and its view-model provider to a `ViewModelSource`, and the carousel peer must start the first kind-13 tick. Tests should cover these cases. The carousel advances on the main thread, stops scheduling at the last index, and does nothing when auto-advance is off or the view is null. Kind 4 records the load once. Kind 7 starts the soundscape only when both settings and interests are loaded.